NotificationAction reads IconCompat through opaque single-letter members (b, c, a()). This makes its icon-type and resource-id logic hard to follow and easy to break. It should use IconCompat's readable, intended accessors for the icon type, the platform Icon and the resource id, with no change in behavior.

The constructor works out an icon type. When iconCompat.b is -1 and the SDK is at least 23, it treats the IconCompat as wrapping a platform Icon, casts iconCompat.c to Icon, and on API 28+ asks that Icon for its type. Otherwise it takes b directly. When the type is 2, a resource icon, it copies a() into iconResId. The names b, c and a() say nothing about meaning. I intend to use mType for the type, toIcon() for the platform icon and getResId() for the resource id.

One subtlety is toIcon(). For the wrapped-Icon case it probably returns the stored Icon unchanged, but I still need to check that it doesn't build a new object. I also need to check that getResId() doesn't throw for the icon types that reach the type-2 branch. The IconCompat side probably has to expose these members, so that may need adjusting too. A test should pin down iconResId for a resource icon, a platform-wrapped resource icon on API 28+, and a bitmap icon.